Code that launches coroutines, such as ScopedLaunchTask, currently takes and stores its scope as the opaque `tx0` type. That hides what the value is and keeps these classes bound to an unclear internal name. They should use the standard kotlinx CoroutineScope type so the code reads plainly and fits the coroutines library directly.

ScopedLaunchTask keeps its scope in a `tx0` field and receives it through two constructors. The first takes the scope first and an explicit stage. The second, by its own comment, always sets stage 4, which goes to the default branch. Judging by the other call sites, `tx0` is the coroutine scope that `lx4.B` launches on. I plan to change the field type and both constructor parameters to kotlinx.coroutines.CoroutineScope and swap the import. Stage handling and field assignment stay as they are. A local alias or wrapper would keep the unclear name alive, so I'd rather use the library type directly.

This only works if every producer and consumer moves at the same time. The scopes that `pf3.E(composer)` returns and casts, SuggestionClickAction's constructors and its casts in invoke, WindowActionLambda's default branch, LambdaDispatcher, and launchTabLoad, which should also drop `wq2`/`f(null)` for Job.cancel, all need updating. The signature of `lx4.B` probably has to accept CoroutineScope too, and that still needs a look. Tests should check that both constructors still build, that the stage is kept, and that invoking the task still launches on the given scope.